In playback, the time label and the timeline ruler disagree with the actual playback position in two cases. When playback runs past the end of the day, the ruler clamps to 23:59:58 but the label reads 00:00:00. When a seek time is supplied, the ruler lands a full day too early. The label and ruler should always show the real playback time.

The ruler `tr_playback` works with a one-day offset. The comment and the default branch both show that 86,400,000 ms means 00:00:00. In the seek-time branch, though, the position is built only from `presenter.hour`, `minute` and `second`. It leaves out the 24-hour base, so the ruler lands on the previous day rather than on the requested time. The fix is to add `24 * 60 * 60 * 1000` in that branch so it matches the default. I am not adding a helper yet; the pattern appears only three times nearby.

In the end-of-day clamp branch, the ruler is set to 86,398,000 ms, and the comment says the seek goes to 23:59:58. `tv_time` still writes 00:00:00, so the label contradicts the ruler. I should set it to 23, 59, 58. I still need to check whether that clamp value is meant to sit under the same offset, because 86,398,000 is below the offset base. A test should pin down that a seek to a given hh:mm:ss puts the ruler at the offset plus that time, and that the clamp shows 23:59:58 in the label.